The adapter that turns our HttpRequestBody into an OkHttp RequestBody exists as two identical private copies, one in MultipartBody and one in ArcRequest. A fix to one can silently miss the other, so form parts and request bodies might reach OkHttp differently. There should be one shared conversion that both use.

MultipartBody.Builder.addFormDataPart wraps a part's HttpRequestBody with a private static toRequestBody before giving it to OkHttp's builder. ArcRequest.Builder.method does the same with a copy that is identical line for line. Each copy builds an anonymous RequestBody. It maps contentType through JsonMediaType.getMediaType and passes null through as null. It takes contentLength from the body, and writeTo wraps okio's sink in decor.BufferedSink. Having two copies is the whole problem: nothing keeps them in step.

The conversion concerns only HttpRequestBody, so I'm making it a package-private static on that class. Both call sites are in package o, so they can reach it without widening the API, and HttpRequestBody already imports BufferedSink and RequestBody. The other option was to keep it on one class and have the other call into it. That would couple MultipartBody and ArcRequest for no reason. Each caller then drops its copy and the imports only the copy used. ArcRequest keeps its null check for a missing body. A test should pin down that a form part and a request body give the same content type, length and written bytes, including a body with no content type.